The terminal topic's drill-down from the overview does not carry the user's date. If I move the overview to 11 December and tap the second KPI cell, the regional ranking opens with a trend that runs to the 12th. It also shows figures that do not match the date I picked. On the ranking screen, choosing a city for the trend should update the area list as well, down to districts. A longer day range should widen the trend, and the selectors should keep showing what was picked. The tests should drive the selectors the way a user does.

Today the test opens the terminal overview, moves its date to 20261211, and taps the second clickView. It then checks only that the kpiId extra is T02. The detail screen it opens shows 1,080 and plots 12-11 and 12-12. So the detail screen probably still loads the newest day and ignores the overview's choice. The trend is changed with choose(detail, 1, "3"), which sets the selector by an internal code rather than by the name a user sees. That path skips the wheel widget, so a selector that updates its data but not its label, or the reverse, still passes.

The underlying need is that the overview's date travels with the KPI. I want the test to read statDate alongside kpiId and expect "T02 20261211". Then the detail screen must show 2026-12-11, and its plot must end on 12-11 rather than 12-12. I also widen the overview assertion to include the date label and the extra figures for that day. That way a reload that only half refreshes still fails.

For the selectors I pick items by visible text through the MultiSelectUI text view, using TestSupport.pick, which I take to open the wheels and choose as a person would. Matching an internal code is simpler, but it does not exercise what the user touches. A small pick helper and a selected helper in the test class read the selector by index from the decor view. The sibling terminal tests get the same pair, so the three files stay alike. I keep it local rather than adding it to TestSupport for now, though that is probably where it ends up. While I am here, the fully qualified Screens.views call becomes a plain views call on an imported View.

The edge cases I want pinned are these. Picking 南京 must move both the district list (区县, 玄武区, 400, 4,460) and the trend, not just one of them. Picking 20天 must add 12-09 to the trend while keeping 12-11 as its end. After all that, the three selectors must read 4G终端, 南京 and 20天, so a reload cannot reset a label behind the user's back. The expected numbers depend on the test fixtures, which probably need checking to confirm they serve these date- and city-specific responses.